In CoeffPreference, the value read from TrayAppPreferences is held in a local called `levels`, even though it is a stored percentage. The name misleads anyone reading the seek bar setup. Rename it so the code says what the value is. Behavior stays the same.

In the view binding, the stored value for getKey() comes from TrayAppPreferences, with a default of 100. It is held in a local named `levels`. That value is a percentage. It is shown in tvSize with a "%" suffix, and it goes into sb.setProgress as (value - minPerc)/10, which matches the seek bar max of (maxPerc - minPerc)/10. Calling it "levels" suggests a step count, which is what the progress value actually is. The nearby comments about 120 and 125 both mapping to progress 7 are easier to follow once the name says the value is a percentage. I'm renaming it to `storedPerc`, which fits the existing minPerc/maxPerc names.

This is a pure rename of a final local inside one method, so nothing outside the method is touched. The default, the text label, the progress math and the integer-division truncation all stay the same. No new test is needed. Any existing check that a stored value sets the right label and progress should still pass.